When the allergy list screen opens before user data is available, the allergies list is never populated and the size check fails. The screen ends up without its placeholder entry. It should show just the placeholder when no user data is loaded yet.

In AllergicListAct the allergies field starts out null and is only assigned inside the hasUserData() branch from getUserData().getAllergies(babyId). When hasUserData() is false on the first load, the following allergies.size() call throws. According to the existing comment, the catch logs the exception and the adapter is still attached with a null list. So the placeholder built from defaultAllergy is never added, and the user sees an empty screen.

The smallest fix is to initialize the field to an empty ArrayList. Then the size check passes and the existing placeholder path runs unchanged. Adding a null check before size() would be the other option, but it would still leave a null list for the adapter, and the placeholder would still need a list to go into. The comment describing the null case needs to say the empty-list case instead. When user data exists, the field is still replaced by the list from getAllergies, and if that list is empty the placeholder is added into it as before. A test should open the screen with no user data and check that exactly the placeholder item is shown and that nothing is logged from the catch.